The device list screen calls its adapter, floating action menu, RecyclerView, LiveData and Snackbar through short, unclear method names such as J1, r0, W, F0, X1, i, b0 and Q instead of the libraries' documented method names. Nobody can tell what the search, click, refresh or error handling does without tracing each call, and the code probably fails to build against the published library APIs. The screen should use the libraries' real, readable method names with no change in behaviour, matching the same cleanup in the other fragments.

Right now DeviceListFragment reaches every third-party API through names that say nothing about what they do. In the search listener, onQueryTextChange calls adapter.J1(newText) and then adapter.r0(100). onResume calls binding.addActionMenu.g(true) before vm.fetchDevices(). The click handler is registered with adapter.W and looks items up with adapter.F0(position). The divider is attached with deviceList.h(FlexibleItemDecoration(...).l(R.layout.device_item).m(true)). The three view-model streams are observed with .i(viewLifecycleOwner), new devices go to adapter.X1, and errors appear via Snackbar.b0(...).Q(). From the call sites these are clearly the filter, filter-with-delay, menu close, listener registration, item lookup, decoration, observe, data-set update and Snackbar make/show operations, but the names themselves do not say so.

The fix is to call each of those by its public name. That means FlexibleAdapter's setFilter, filterItems, addListener, getItem and updateDataSet, the menu's close, RecyclerView's addItemDecoration, FlexibleItemDecoration's withDefaultDivider and withDrawDividerOnLastItem, LiveData's observe, and Snackbar's make and show. I could leave the file alone and add an extension or alias layer that maps the short names onto the real ones. That would hide the problem, though, and the other fragments in this cleanup (SubscriptionFragment, OverviewGalleryFragment, SubscriptionSetupFragment, CameraPairBox) call the real names directly. One direct convention across the project is better. Arguments and ordering stay exactly as they are: 100 stays the filter delay, true stays the close argument, R.layout.device_item and true stay the decoration settings, and Snackbar.LENGTH_LONG stays the duration.

Each mapping has to be a pure rename, so I have to check each one against the call site rather than guess. setFilter followed by filterItems(100) fits the search flow. onSearchQuery only sets the filter and does not trigger filtering, and I keep it that way. The click handler still looks the item up by position on every branch and switches on deviceType, with unlisted types returning false. CAMERA still launches cameraLauncher and returns false. BOX still starts BoxDetailsActivity with request code 200 and returns true. The observers stay tied to viewLifecycleOwner, and the contentIfNotHandled checks are untouched. I am not changing any behaviour in this pass.

Beyond this file, the matching renames belong in the sibling fragments. There, setMode, toggleSelection, setListener on the DropInClient, ContextCompat.getDrawable and checkSelfPermission, onLoadMoreComplete, and the action bar's setNavigationMode and setTitle replace their short forms. Where an older call no longer matches the library signature, the call has to be adjusted too. CameraPairBox's addItems now needs a position, so it passes adapter.itemCount to keep appending at the end, and its click listener moves to addListener with an explicit FlexibleAdapter.OnItemClickListener. I should still grep the rest of the project for leftover short-name calls on these types.

The first test is that the module compiles against the declared library versions. Beyond that, the checks are: typing in the search view filters the device list; the action menu is closed on resume and devices are refetched; tapping a camera row launches the camera screen; tapping a box row opens box details with request code 200; each list item has its divider, including the last one; new device lists replace the adapter contents; and progress and error events drive the swipe-refresh indicator and the long Snackbar once per event.